Deleting transitions on the edit-transition screen is unreliable. The list of rows marked for deletion is kept on the action object, which is shared by every request and user. Two people editing transitions at once, or one person with two from-values open, can have their pending deletions mixed up, lost, or applied to the wrong status. Pending deletions should belong to the user's session and the specific from-value being edited. They should be applied only to that from-value when the user saves.

The action keeps the pending deletions in an instance field, deletedFields. The "deleteTransition" branch appends the selected keys to it, comma-separated, after removing them from the form's roles maps. The save branch reads it to apply deletions before writing transitions. The initial load resets it to "". Struts actions are probably singletons, so this field is shared by every concurrent request. One user's delete selections can show up in another user's save. A load by anyone wipes everyone's pending list. The field also starts as null, so a delete that runs before any load on that instance would probably hit a NullPointerException on deletedFields.length().

The pending list is per-user, per-edit state that has to outlive a single request, so the HTTP session is the natural home for it. I'll key the attribute by fromValueId, "editTransition.deletedFields." plus the id. That way editing two from-values in the same session keeps them apart. I could put it in a hidden form field instead, but the form maps already carry the remaining rows and the existing flow builds the list across several submits. A session attribute keeps the existing shape with the least churn. Request attributes would not survive between the delete submit and the save.

Both the delete branch and the save branch must treat a missing attribute as an empty string. That also removes the null-start problem. The delete branch reads the attribute, appends, and writes it back after the loop. The load path writes "" for that key. I should still check whether the save path clears the attribute after applying deletions, or whether it relies on the reload doing so. Tests should cover: two sessions deleting on the same from-value don't see each other's deletions, two from-values in one session stay separate, and a delete with no prior load doesn't fail.